The preload service is still written against the old service family: old session-key type, old repository calls and old service accessors. QcGlobal now keeps the services through a different set of interfaces, so the preload service no longer fits. There is also no way to stop preloads that are already running, for example when the account changes or the app winds down. I want it to conform to the current preload interface and keep behaving as it does today. I also want a call that aborts preloads in flight without preventing later preloads from starting.

Today the startup path subscribes to `config.bizStates` and, for every entry whose state has `isFlagSix`, launches a preload on a private `MainScope`. `preload` takes an `app.qa` `SessionKey` and derives the biz from `sessionKey.bizKey`. When `shouldCheck` is set, it asks the repo through `executeAsync` whether the session already exists, and a failed check counts as needing a preload. It then creates and saves a session, starts the QA sync and the session-detail sync together and awaits both. Last, it pins the main session only if the QA sync succeeded. It returns false only when the check finds the session already there.

The other services are being moved onto the QcGlobal family. The tourist service now also implements `TouristService`, the session-list service implements `SessionService`, and the database service implements `QcQAFeedbackService`. Callers switch to `getAppService`, `getRecordService`, `syncSessionDetailFunc` and `authService`. The preload interface follows the same path. It takes `app.chat.model.SessionKey`, exposes a way to cancel running preloads, and no longer declares the startup method, so `preloadWhenStartup` stays here as a plain public function. The tourist caller already builds an `app.chat.model.SessionKey` and compares the result with `== true`. Whether the interface's return type is nullable still needs a look, but this implementation can keep returning a plain `Boolean`.

Most of the work is a mapping, with the logic left alone. `bizKey` becomes `toBizAgentKey()`, `executeAsync` becomes `runInSession`, and `hasSession` becomes `hasChat`. `sessionApi` becomes `recordService` and `qaSyncApi` becomes `appService`. `syncSessionDetail` becomes `syncSessionDetailFunc`, and `setSessionPinned` becomes `setEnabled`. Saving a single session becomes `saveChats(listOf(session), QcChatRepo.DefaultMemberMerger)`. I should confirm that the default merger behaves like the old single save for a freshly created session. The startup loop moves to `config.getBizConfig().forEachConfig` with the `flagSix` flag. That is probably a one-shot pass over the current config rather than a subscription that fires again on later changes, so I want to check that nothing relied on re-triggering. The check-then-insert ordering, the concurrent start of both syncs and the success-gated final update all stay as they are.

For cancellation, I could call `scope.cancel()`, but that leaves the scope dead, and every later `launch` on it would silently do nothing. Cancelling the children of the scope's context stops what is in flight and leaves the scope usable, which is exactly the wanted contract. It only reaches preloads launched from `preloadEntry`. A direct `preload` call, such as the LOGIN path from the tourist service, runs in the caller's coroutine and is unaffected. That matches treating `preload` as an ordinary suspend function, and I'll document the method accordingly.

Cancellation takes effect at the `await` points. A preload stopped after the session insert but before the final update leaves a saved session that never gets marked enabled. A later checked preload would then see `hasChat` true and skip. I want to look at whether that state matters before relying on cancellation at arbitrary points.

Tests should pin down the following. Only entries with `flagSix` start a startup preload. A failed check still preloads, and an existing session returns false. With `shouldCheck` false, the check is skipped. `setEnabled` runs only when the QA sync succeeds, and the result is true even when a sync fails. Cancelling stops a pending startup preload, and a preload started afterwards still runs to completion.